The connection model names its read-preference enum ReadPreference2. The name says nothing about what the type is. It also sits awkwardly beside the MongoDB driver's own ReadPreference class, which the same code converts to. The "2" suffix reads like a leftover, and anyone working in the connection code has to check which of the two types they are holding. The enum should get a name that says it is a read-preference mode. The rename must not change behaviour: labels, URI parsing, the default, and how saved connections load all stay the same.

MongoConnectionInfo has three fields of this enum type: replicaSetReadPreference, shardedClusterReadPreference and srvReplicaSetReadPreference. Each starts at the enum's DEFAULT, which is PRIMARY, and each has a public getter and setter. The enum is also used in several other places. ConnectionStringCodec.toReadPreference maps it onto the driver's ReadPreference. ConnectionInfoConverter and the codec parse it through fromString. ConnectionDialog fills its combo from values() and reads the selection back by index. MongoVueImportSource, ConnectionSettingsState and MongoConnector use it as well. The real trouble is the name. With a driver class called ReadPreference right next to it, "ReadPreference2" looks like a second version of the driver type, when it is really the app's own list of modes with display labels.

I'm renaming the enum to ReadPreferenceMode and keeping the same package, app.utils.connman. That way the import in MongoConnector only changes its simple name. An alias or subclass isn't possible for an enum, and keeping the old name next to a wrapper would only add confusion. A plain rename everywhere is the cleanest option. In this class that means the three field declarations, their initialisers, and the six accessor signatures. Nothing else in the file changes. The enum body keeps its constants, constructors, the fromString matching on either label or URI form, toString and the DEFAULT constant. Only the type name changes inside it.

Persisted data is the part to watch. ConnectionInfoConverter stores and reads the mode as a string through fromString and the label, not through the Java class name. So saved connections should load unchanged, but I still need to check that no XStream alias or serialised type name depends on the old class name. A test should round-trip each constant through its label and its URI string, and show that unknown input, including null, still gives PRIMARY. It should also confirm that toReadPreference returns the same driver preferences it does today.